When the image pager is opened from a message, the item it treats as the last image is wrong. Message lists have no "load more" placeholder at the end, so it picks the second-to-last image. It should pick the true last image, whichever way the pager is opened.

Right now LoadIntentTask sets lastItem to the entry at imageList.size() - 2 whenever the list has at least two entries. That works when the "load more" placeholder (moreItem) sits at the end, because the entry before it is the last real image. When the activity is opened from a message, the list has no placeholder, so size() - 2 points one image too early. Whatever relies on lastItem, probably the logic that loads more or tracks the end of the list, then works against the wrong image. I'll choose the offset from fromMessage: 1 when there is no placeholder, 2 otherwise. That matches the flag the activity already carries.

The size() >= 2 guard stays as it is, so a single image from a message still leaves lastItem unset. That case may deserve its own look later. I'll update the comment to explain both cases. The sibling IntentInitRunnable has the same currentItem logic and needs the same fix. A test should check both cases: a message list of three images sets lastItem to the third, and a non-message list of three images plus the placeholder also sets it to the third.